The custom views read their XML attributes through bare styleable indices such as R.styleable.k and R.styleable.o. These say nothing about which attribute they fetch, and they break silently when the attribute order or declarations change. In BorderImageView, and in the other custom views, each attribute lookup should name the attribute it reads: stroke width, corner radii, circle, and so on. That keeps the code readable and means each lookup follows its declared attribute, without changing any defaults or behaviour.

BorderImageView's constructor currently obtains a TypedArray for R.styleable.i. It then pulls values by single-letter indices: k for stroke width, j for stroke color, r/s/l/m for the four corner radii, and o/p/n/q for circle, drawBorder, borderColor and ignorePadding. Which index maps to which attribute is only implied by the setter it feeds. Nothing ties those fields to the declaration, so a reordered or added attribute could quietly hand, say, a radius value to the stroke width. The same pattern appears in BorderViewGroup, HorizontalIndexBar, LevelSeekBar, AttachGridView and TimeLineImageViewerLayout.

I'll switch each lookup to the standard generated form, styleable name plus underscore plus attribute name: i_borderStrokeWidth, i_topLeftRadius, i_circle and so on. The index then comes from the attribute itself. I keep the setCornerRadiiPx argument order exactly as it is: top-left, top-right, bottom-left, bottom-right. Defaults stay 0 for dimensions, transparent "#00000000" for colors and false for booleans. Only the index expressions change. The styleable array is still named i here (t, H, P, e and H0 elsewhere). I'm leaving those array names alone rather than widening the change. The attribute declarations probably need a look so the generated field names exist as I reference them.

A test should inflate BorderImageView from XML with distinct values for every attribute. It should then assert that each lands in the matching border setter, especially the four radii, which are easy to mix up. It should also check that omitted attributes still fall back to the same defaults.